Three problems in the session code. When the connection attempt fails, the exception is only printed and the application is never told, so listeners cannot react; a "connectionError" event carrying the exception is wanted. Calling update with only a password, or with only a name, wipes the email or name already on the business card; absent fields should keep their current values. Numeric attendee and user ids beyond int range, for example "3000000000", throw NumberFormatException even though the ids are stored as long. They should parse.

Right now the catch block around the connection work calls printStackTrace and stops there. The caller gets no signal that something went wrong. The class already has an _emitter that it triggers events on, so the least disruptive fix is to keep the stack trace and also trigger "connectionError" with the exception as payload. Rethrowing would change the method's contract and could break callers that don't expect it.

In update, the business card path reads username and email from the details JSON and then passes them straight to setName and setEmail. When a field is missing, that sets it to null. The Javadoc even says absent fields can overwrite existing values. I'll guard each setter with a null check so that only fields actually present get written, and I'll update the Javadoc to say that an absent name or email keeps its value. Filtering upstream would mean touching the JSON extraction, which I'd rather leave alone. The null checks at the point of assignment are enough.

Both id conversions use Integer.parseInt and then assign to a long, so the long variable gains nothing. Switching to Long.parseLong widens the accepted range and leaves null mapping to 0 as it does now. Non-numeric or out-of-long-range strings still throw. In the participant-info path, the existing comment says that throw happens after the session info has already been changed. I'll reword the attendee-key comment to match.

Tests should check four things. A failed connection fires "connectionError" with the exception. An update with only a password leaves the name and email unchanged. An update with only a name leaves the email unchanged. An attendee key of "3000000000" yields that value as the user id.